The content SDK init result reaches callers under different method names: onFailure in one place, onInitSuccess/onInitFail in another, loadNews in a third. Every caller of the SDK init should get the same two callbacks, success and failure, so callers stay consistent and one interface covers them all.

In NovelManager, init finishes by posting to the main looper through handler. On success it calls callback.onSuccess(). If the SDK reports an unsuccessful init, it calls callback.onFailure with 402 and "小说SDK初始化失败". When onError fires, it forwards errorCode and message to onFailure. Meanwhile TTBaseFragment uses onInitSuccess/onInitFail and BaseNewsFullScreenFragment uses loadNews. So the same kind of result goes by three sets of names. I'm defining one shared interface with onSuccess() and onFailed(int, String), and making NovelManager and the fragments use it. I'm not adding adapters between the old names, because that would keep the inconsistency alive.

Here the work is just a rename: the 402 code, the message and the main-thread posting don't change. Comments that mention the old names, in NovelManager, NovelListFragment, BaseNewsFullScreenFragment, NewsOneTabFullScreenFragment and TTBaseFragment, need the new names too. Other implementers probably exist, and any that still override onFailure or onInitFail will fail to compile, so I'll search for them. A test should check three things: onSuccess is posted on success; onFailed receives 402 and the message when the SDK reports failure; and onError's code and message reach onFailed unchanged.